The back key never reaches the activity. The keyboard responder claims every key down and key up as handled, so pressing back leaves the app running. Keys that nothing else handles, back among them, should fall through to the activity's normal handling, so that releasing back finishes the activity. Key tracking and the key event channel should keep working as they do now.

Today EmbedderKeyResponder records the key in pressedKeys on ACTION_DOWN and drops it on ACTION_UP, and both paths report the event as handled through callback.d(true). That claim is probably why dispatchKeyEvent in the activity never gets to run the default back behaviour. The responder only tracks which keys are down, so it has no reason to say it consumed anything. I'll report false on both paths and keep the pressedKeys bookkeeping exactly as it is. I'll also update the class comment to say the responder handles no event. The other choice would be to special-case the back key inside the activity, but that would paper over a responder that claims events it never acts on.

In MainActivityTest I'll swap KEYCODE_B for KEYCODE_BACK. Then the test can check three things. The keydown still goes out on flutter/keyevent. The pressed count still reads 2 and then 1. After the back key's ACTION_UP, activity.isFinishing is true.